The notebook shows each saved reading's time exactly as it was stored, so a UTC timestamp shows the UTC clock time, not the user's local time. A reading saved at 01:00Z should show 09:00 on a device set to Shanghai. Saved times should appear in the device's own time zone.

Today `shownDate` takes the first 16 characters of `entry.savedAt` and swaps the 'T' for a space. That shows the stored instant as written, probably in UTC with a trailing Z, so the clock time is off by the user's offset. The fix is to parse `savedAt` as an `Instant`, move it to `ZoneId.systemDefault()`, and format the `LocalDateTime`. Then the same trim to 16 characters and 'T' replacement give "yyyy-MM-dd HH:mm". Reusing that trim keeps the output shape the same as before. It also cuts off seconds and fractions, which `LocalDateTime.toString()` may include.

Older or malformed values may not parse as an `Instant`. For those I wrap the parse in `runCatching` and fall back to the raw string, trimmed as before, so nothing crashes and legacy entries look as they always did. One catch: when seconds are zero, `toString()` prints only "HH:mm", which is exactly 16 characters, so the trim still fits. A test should set the default time zone to Asia/Shanghai, add an entry saved at 2024-03-01T01:00:00Z, and check that the list shows "Tarot · 2024-03-01 09:00". It should restore the previous zone afterwards.